The view binding for the multi-language translation screen has a generic name, ScrollableFormBinding, that says nothing about which screen it serves. Readers of the listeners, the ad callback and the activity cannot tell from the type which layout they are touching. Give the binding a name that ties it plainly to the multi-language screen and its layout, with behaviour left exactly as it is.

MultiLanguageScreen inflates activity_multi_language_screen and wraps the views in a ScrollableFormBinding. It keeps that in a lateinit binding property. Several Java listeners read activity.binding into a local of that type before touching rootLayout, listOne, listTwo, input or frameBottom. Among them are the keyboard listener, which compares the visible frame against 15% of the root view height, the clear listener, the confirm click listener, the sheet dismiss listener and the ad listener. Nothing is wrong at runtime. The type name just describes the shape ("scrollable form") instead of the screen, so it reads like a reusable widget when it is tied to one layout. Renaming the class to match the activity and layout, MultiLanguageScreenBinding, fixes that.

This is a pure rename. I move the class, update its constructor name, and change every import and local type in the listeners and the Kotlin activity. In MultiLanguageClearListener the locals are themselves named after the old type, so I rename those too. Other local names like formBinding or rootBinding can stay. The long positional constructor call in onCreate must keep its argument order, since order alone maps views to fields. Any remaining references elsewhere in the project still need a check. A compile plus a quick run of the screen, opening the keyboard, clearing and confirming, should show nothing changed.